ShopDao's raw query method, queryShopIds, takes a query type from a project-local package, not the standard query interface that Room and the SQLite support library use. The DAO layer should accept the framework query type, so callers can pass queries Room handles directly and the data access code stays consistent.

Right now ShopDao imports SimpleSQLiteQuery and SqlQuery from the unnamed package, and queryShopIds is declared to take a SqlQuery. The related DAOs (abandoned carts, carriers, customers) are moving to androidx types: SupportSQLiteQuery, SupportSQLiteStatement, RoomSQLiteQuery and the entity adapters. ShopDao should match them. For the query classes I'll import androidx.sqlite.db.SimpleSQLiteQuery and SupportSQLiteQuery in place of the local ones. queryShopIds will take SupportSQLiteQuery, the interface, rather than the concrete SimpleSQLiteQuery, because that is the type the sibling raw-query methods such as countRaw and selectRaw declare. BaseRepository and ValueTitleItem stay on their current imports.

Every caller of queryShopIds probably builds its query with the local SimpleSQLiteQuery. Those call sites need to construct the androidx one instead, and the generated implementation of ShopDao has to override the new signature. Any other code in this class that creates SimpleSQLiteQuery now resolves to the androidx class, so I'll check that its constructor arguments still fit. A test should run queryShopIds against a real query and pin down that it returns the same shop ids as before.